Every order status view that builds the order detail list passes the item's view type as a bare number: 911, 912 or 913. Nothing at the call sites says what these numbers mean, and the same values are repeated across several views (done, driving, need-pay, pending, cancel and others). A typo in one of them would quietly give a wrong or missing row, and a reader cannot tell which layout each item gets. The item types should come from one named definition shared by every view. The rows each order type shows must not change.

In this view's list-building code, `mDatas` always gets `new OrderDetaiMultiItem(0, 911)` first. Then it switches on `express_type`. Cases 1 and 3 add the same four items: (2, 913), (3, 913), (1, 912), (4, 913). Case 2 adds (1, 912), (5, 913), (6, 913). Each of these three cases calls `detailMultiItemAdapter.setOrderModel(orderModel)`. The first argument picks the detail section. The second is the view type the multi-item adapter renders by. The driving, need-pay, pending and cancel views repeat the same literal sequences.

The trouble is that 911, 912 and 913 are magic numbers copied into every view. I would like `OrderDetaiMultiItem` to own these values as `TYPE_1`, `TYPE_2` and `TYPE_3`, so every call site names them the same way. The names are plain on purpose. I know which number maps to which constant, but not which layout each one picks, so I won't invent more specific meanings. If the constants don't exist yet, I add them with exactly 911, 912 and 913. I could also move the repeated switch into `OrderBaseView`. That would change control flow in many files, though, and right now I only want to remove the literals.

The `express_type` branches keep their order, their section indices and their `setOrderModel` calls. An unhandled type still gets only the first item and skips `setOrderModel`. The comment above the switch in this view describes the list as (0, 911), (1, 912) and so on. That stays accurate as long as the constants keep those values. The adapter that maps view types to layouts probably registers the same three numbers itself. It needs a look so that its registration uses the same constants. Otherwise the two could drift apart. The other status views, and any further ones not yet checked, get the same substitution.

A test should pin `TYPE_1`, `TYPE_2` and `TYPE_3` to 911, 912 and 913. For express types 1, 2 and 3 it should check that the built list has the same section indices and item types, in the same order as now. For an unhandled express type it should check that only the first item is present.